The icons-and-requirement card widget still relies on the older view-visibility helper and on the old service-type icon/label lookup, while the surrounding schedule widgets have moved to the shared view extensions and the service type's own display name. This leaves the card out of step with its neighbours and tied to helpers the rest of the code is leaving behind. The card should show and hide its requirement, caution and warning sections exactly as before, and should label the service in the caution text in the same way the other schedule cards now do.

Right now WidgetIconsAndRequirementCard toggles layoutCaution, layoutRequirement and viewWarning through ViewUtils.hide and ViewUtils.show. It builds the caution label by passing the service type to ServiceTypeIcons.labelOf. PartialWorkView already uses the hide and show functions from app.ui.extensions, and the bindServiceCell helper gets the service name from the type's displayName extension in nc. ScheduleDetailV2's new partialTitleOfAlimiCard does the same. If this card keeps the old lookups, the caution text could say something different from the title on the neighbouring cards. It also keeps a dependency on code the rest of the package is dropping.

The fix is to swap the imports, replace each ViewUtils call with the extension helper, and call serviceType.displayName() inside the existing let. PartialWorkView calls hide and show as plain functions with the view passed in, not as receiver extensions, so I use that form here too. The control flow stays the same. A null serviceType still gives a null service. A blank or null label still hides layoutCaution and returns early. Otherwise the card shows it and formats R.string.caution_trash with the name. I should check whether displayName can return a blank string for some types, because the isNullOrBlank guard is what decides if the caution shows at all. The requirement branch still depends on shouldShow and on whether the guide is blank. The warning still follows existToBabAndPetGuide.

A test should cover a few cases. The caution is hidden when serviceType is null. When it is present, the caution text contains that type's displayName. The requirement is hidden when shouldShow is false or the guide is blank. viewWarning follows existToBabAndPetGuide. I also need to confirm that app.ui.extensions exports hide and show in the call form I am using.